On the flight results screen, two things go wrong. Rebuilding the date strip, for example after a new search or a date change, piles the new days on top of the old ones and keeps a stale selected day. Loading results also shows only the newly fetched batch instead of every flight gathered so far. The date strip should reflect only the current range, and the result list should show all accumulated flights.

The function that builds the date strip computes an end date, and for a round trip that is the return date. It then fills `daysList` without clearing it first. So each rebuild appends to the previous days, and `selectedDayIndex` may still point at a day from the old range. I will clear `daysList` and reset `selectedDayIndex` to 0 before filling it, so that every build starts clean. An edge case is when `selectedEndDate` is null: the list still gets cleared, which is right, and the later code probably sets the selected index again where it applies.

In both result handlers, the code adds the fetched `returnFlights` or `departureFlights` into `allFlights`, but then builds the adapter's `InquiryItem.FlightItem` list only from the fresh batch. That drops flights collected earlier. I will map over `allFlights` instead. This also sets `isVisible` and `isSelected` on the older flights, which matches the current ticket mode. I still need to check that `allFlights` is cleared where a new search starts, or duplicates will appear. Tests should check that the day count stays the same across repeated rebuilds, and that the adapter's item count equals the size of `allFlights`.